The list adapter accessor that returns the tile supplying theme colours and list settings is called getListHost(). The name is misleading: it returns an LnsTile, not some generic host, so readers misjudge what they are talking to. It should be named after what it returns, and every adapter and the segment container should use the new name consistently, with no change in behaviour.

In BaseLnsListAdapter, getListHost() returns themeColors cast to LnsTile when it is one, and null otherwise. The social adapter calls it for the default text colour and for createStateDrawable on the highlight, odd and even row backgrounds. The entity, agenda and social-entity adapters and LnsSegmentContainer call it too, for text colour, state drawables, default and accent colours, isGroupsOnTop, background colour and setDesign. The name hides that the object is a tile, so I am renaming the method to getTile() and leaving its body as it is. I considered keeping getListHost() as a deprecated alias, but the callers I know of are the ones I am touching. A project-wide search for any remaining callers is still needed before dropping the old name.

The rename does not change behaviour. The null return when themeColors is not an LnsTile stays exactly as it is. Callers such as bindView here, and the container's getBgColor calls, would still throw if it were null; I am not changing that. No new test is needed beyond the build compiling and the existing list rendering tests still giving the same colours and backgrounds.